Reading a finished future's value goes through androidx.activity.k_2.d0, an opaque helper whose name says nothing and which lives in an unrelated androidx.activity package. Every place that does this should use a clear, well-known call to read the value without interruption, so readers can tell what it does.

In SignalUtils, the helper that checks a future is done and the wrapper that catches ExecutionException both call androidx.activity.k_2.d0(future). The same call appears in ListenerRunnable, FutureBase, CatchingFuture, FutureCombination and TransformingFutureBase. Judging by the callers, d0 probably waits for the value without being interrupted and surfaces ExecutionException or CancellationException. But its name hides that, and it sits in an unrelated package. Guava's Uninterruptibles.getUninterruptibly already says exactly this and throws the same checked ExecutionException. I'll use it rather than renaming or wrapping k_2, so no private helper is left to keep up.

Each call site needs the Guava import, replacing the k_2 import where one exists, and its catch blocks left alone. In SignalUtils the isDone guard and its IllegalStateException stay as they are. I still need to check that Guava is on the classpath and that k_2 has no other callers before it can go. Tests should cover three cases: a completed future returns its value, a failed one raises ExecutionException with the original cause, and a cancelled one raises CancellationException.